Each segment row can only show a value, label and range beside its seek bar. Rows also need seat type, booked, selling and seat-property text, plus per-row state such as a minimum, leg selection and overflow, so flag edits show and persist.

Right now SegmentItemHolder is a plain bag of fields. It holds valueView, labelView, rangeView, the container and seekBar, and valueText, unit and hint. Its state is defaultValue, visible, changed, flagged, maxValue and pending. The reworked SegmentFlagListener writes the formatted flag string into currentItem.propertyView and sets currentItem.selectedLeg from whether the value differs from code. Neither of those fields exists on the holder yet. The row layout also needs places to keep the seat-type, booked and selling text views, along with the compartment or class string, the airport or pair string, the day-change string and a label. So I am adding those views, strings, a minValue, and the selectedLeg and overflowed flags, all as package-private fields.

I am keeping them as direct fields rather than adding a separate model class. That matches how the page code and the listeners already reach straight into the holder. The new strings start as null, unlike valueText, which starts as "". Code that reads them before they are set needs a look. minValue starts at 0 and both new flags start false, which is the right default. I still need to confirm that the row binding code fills in these views. A test should pin down what happens when the flag picker returns the original code: selectedLeg stays false and the text goes back to the original colour. A different value should set selectedLeg to true.